The pay result callback is written against interfaces and JSON helpers whose names are unclear: it implements `c1.p_2.b_2` and `c1.p_2.a_2`, overrides methods called `h` and `c`, and reads responses through chains like `v0.e_2.n(...).b().e("...").d()`. Nobody can tell at a glance what these calls do, which makes the payment response paths hard to review or change. I want this callback to read as a plain Volley listener and error listener that parses responses with Gson. The same move is happening across the other network callbacks, and this one should match them with no change in behaviour.

`PayResultCallback` holds a `type` and a `ProActivity`. Its success method `h(Object)` casts the result to a String and switches on `type`:

- **Case 0** parses the response and copies `trade_code` and `create_date` onto the activity.
- **Case 2** reads `trade_state` and compares it to 200. On a match it copies `transaction_id` into `tradeCode` and the key input.
- **The default branch** fills a WeChat `PayReq` from several string fields.

Its error method `c(c1.r_2)` handles the error side, starting with case 1. Every JSON access goes through `v0.e_2.n(str).b()`, then `.e(name)`, then `.d()` or `.a()`. Those names give no hint of their meaning.

The underlying need is readability and consistency. The other callbacks being reworked alongside this one already express the same calls as Volley's `Response.Listener` / `Response.ErrorListener` and Gson's `JsonParser`. The parse call maps to `JsonParser.parseString(...)` and `.b()` maps to `getAsJsonObject()`. `.e(name)` becomes `get(name)`, and `.d()` and `.a()` become `getAsString()` and `getAsInt()`.

If this class keeps the old names, it stays the odd one out, and anyone tracing the payment flow has to carry the mapping in their head. So I rewrite it against the well-known types:

- It implements `Response.Listener` and `Response.ErrorListener`.
- It overrides `onResponse(Object)` and `onErrorResponse(VolleyError)`.
- It uses `JsonParser` and `JsonObject` for every read.

I considered introducing small local helper methods for the field reads instead. That would add yet another layer of naming and diverge from the sibling files, which call Gson directly. Direct Gson calls are the better match.

I keep the logic exactly as is:

- the same field names;
- the same comparison against 200;
- the same switch on `type`;
- the raw `Listener` with a String cast, as the other callbacks do.

The local variable that held the old object type becomes a `JsonObject`. It is still reused between case 2 and the default branch, so its declaration stays in case 2.

On edge cases:

- Gson's `get` returns null for a missing key, so chaining `getAsString()` throws `NullPointerException`. `getAsInt()` on a non-numeric value throws. The old calls probably behaved similarly, but I should check.
- Case 0 sits inside a try. Whether case 2 and the default branch are guarded still needs a look, because a malformed response there could now surface differently.
- A top-level JSON array makes `getAsJsonObject()` throw `IllegalStateException`.

Other work follows from this change:

- Wherever this callback is registered with a request, the call site must accept it as the Volley listener and error listener, not through the old interfaces.
- Volley and Gson need to be available as dependencies.
- The imports for `VolleyError`, `Response`, `JsonObject` and `JsonParser` go in.
- Any remaining references to `c1.p_2` or `v0.e_2` elsewhere should be checked.

Tests should drive `onResponse` with sample JSON strings for each `type`:

- case 0 sets `tradeCode` and `createDate`;
- case 2 with `trade_state` 200 sets `tradeCode` from `transaction_id`, and a different value leaves it alone;
- the default branch fills every `PayReq` field and `outTradeNo`.

A further test should call `onErrorResponse` with a `VolleyError` for type 1, to confirm it still reaches the same handling.